The static initializer in MLoginTypeAdapter fills its two lookup maps through locals called mLoginType, mLoginType2 through mLoginType6. Those names say nothing about which enum constant each one holds. Someone reading the reverse map has to trace each numbered local back to its assignment to check that TWO_FA_REQUIRED maps to the right constant. That makes the block easy to get wrong when it is edited. I'd like the locals to have names that show which MLoginType they hold. The mappings and runtime behaviour must stay exactly as they are.

The static block takes each of the six MLoginType constants into a local, puts it into nameToMLoginType under its string name, and then builds mLoginTypeToName with the same locals in a different order. The locals are numbered in order of first use. In the second map they appear in the order 3, 2, 1, 5, 4, 6, so nothing but tracing tells you that mLoginType3 is TWO_FA_REQUIRED or that mLoginType5 is UNKNOWN. The code is correct today. The risk is that a future edit swaps a pair without anyone noticing.

I'll rename each local after its constant: done, checkoutLogin, twoFaRequired, legacyLogin, unknown, loginNotRequired. Then every put call reads as constant-to-string and a mismatch shows up at a glance. Another option is to drop the locals and use MLoginType.DONE and the rest directly in both maps. That would be just as clear. I'm keeping the locals anyway so the structure of the block doesn't change and this stays a rename only. I'm also keeping the insertion order of the second map. Order makes no difference to a HashMap, but leaving it alone keeps the edit free of behavioural questions. The initial capacity of 6 on both maps stays as it is.

There are a few edge cases to check. None of the new names collides with a field of the class or with another local in the block. Using unknown as a local name is fine even though UNKNOWN is an enum constant, because the constant is always written qualified. The renamed variables exist only inside the static initializer, so no other code depends on them and no other edits are needed in this file.

A test should pin the full round trip. Every MLoginType value should serialize to its exact constant name, and each of the six strings should deserialize back to the matching constant. If the enum gains a value that the maps do not cover, the test should fail visibly. That guards against exactly the silent swap that the old names made easy to miss.